Some UI classes have import blocks out of order. Imports from com.telsaria.studio.ui.scripts and com.telsaria.studio.ui.dbupdate sit above the other com.telsaria imports when they should fall in alphabetical order. Sorted imports keep style checks and automatic import organisation from producing noisy churn.

In the dbfirst scripts class, ScriptSelectListener and ScriptStyleGenerator from com.telsaria.studio.ui.scripts are imported at the very top, ahead of com.telsaria.studio.backend and com.telsaria.studio.common. The dbupdates panel does the same with its four com.telsaria.studio.ui.dbupdate imports, which even come before com.google. They were probably left there when those classes moved into their current packages and the imports were rewritten by hand. Nothing is wrong at compile time, but the order breaks the plain lexical sorting the rest of the block follows.

I move each of these imports to its sorted spot. In the scripts class, the ui.scripts imports go after ui.dbfirst.GenerateModelPanel and before com.vaadin. The ui.dbupdate imports go after ui.common.vaadin.StudioPanel. I use no wildcard imports and no new grouping, so the change stays a pure reorder. Behaviour is unchanged, so no new test is needed. A clean compile and the import-order check, if the build has one, should be enough to confirm it.